The home activity's image helper is being renamed, and the habit list adapter still calls it by the old name. Until the adapter follows, it will stop compiling. The stuff thumbnails and the done image in each habit row must keep loading exactly as they do now.

When HabitAdapter binds a row, it asks the fragment's HomeActivity to display each visible stuff icon in the stuff layout, passing the icon's image URL and DuoCApp.thumbOptions. It also makes a second call, without options, for the row's done image. HomeRealizeFragment's updateDoneImage calls the same helper for its done image. The helper is taking the loadImage name on HomeActivity, probably in both the options and no-options forms. Every caller has to switch, or the build breaks. I rename the call at each site and leave the arguments alone. I'd rather not keep a displayImage alias around, because two names for one operation invite drift.

Everything else in the row stays as it is. Icons past loadCount follow their existing branch. StuffClickListener still gets the pub_id and slot index, and the flipper and button listeners are untouched. I still need to search the project for any other displayImage callers. A test should bind a habit that has stuffs and a done image, then check that the visible icons and the done image are each requested once with the expected URLs, and that the thumbnail calls pass the thumb options.